The class holding per-site permission preferences, such as geolocation, is named WebSettings2. The name is easy to confuse with Android's WebSettings and says nothing about what it stores. It should carry a name that reflects its role, so browser code reads clearly.

The settings class in cn.zalnevik.settings is documented as web-page permission settings (网页权限设置). Today it holds only the geolocation key and a lazily created singleton guarded by double-checked locking. BrowserWebView imports it as WebSettings2 and reads isGeolocation() to call setGeolocationEnabled on Android's WebSettings. Two classes with nearly the same name sit side by side there, which reads badly.

I am renaming the class to PermissionSettings and moving it to a file of that name. Its singleton fields, constructor, getInstance and synchronized lock target all take the new name. Its stored key, GEOLOCATION, and isGeolocation stay unchanged, so saved preferences should still be read. In BrowserWebView only the import and the call site change. Every other reference to WebSettings2 across the project still needs a look so the build compiles. Behaviour should not change, so a check that geolocation enablement still follows the saved preference is enough.